TaxiBookingViewModel's distance calculation reaches its helper through the GlobalData import, but the helper now lives on GlobalHelper inside GlobalData. The view model should call it there, so it builds again and keeps returning the distance between two coordinates.

Right now TaxiBookingViewModel imports com.pelvito.goamiles_user.GlobalData and its calculateDistance(lat1, lon1, lat2, lon2) simply delegates to GlobalData.calculateDistance. The shared distance logic is now reached through GlobalHelper nested under GlobalData. So the import needs to point at GlobalData.GlobalHelper and the call needs to become GlobalHelper.calculateDistance with the same four arguments. The view model's own signature and Double return type stay as they are, so its callers are unaffected. I could write the fully qualified GlobalData.GlobalHelper.calculateDistance at the call site and leave the import alone. Importing GlobalHelper directly keeps the call short, though, and this is probably the only use in the file.

Other files that still call GlobalData.calculateDistance probably need the same update; I should search the project for them. Nothing else in this view model changes. A unit test should check that TaxiBookingViewModel.calculateDistance returns the same value as GlobalHelper.calculateDistance for a known pair of coordinates, including identical points.